The pay handlers refer to their payment channel id through a field named mId. That name is vague and does not match what the field means. Every handler should refer to the channel id under one clear name when it builds order parameters and reports PayResult outcomes, with no change in behaviour.

QqWalletPay, like the other handlers that extend BasePayHandler, reads the inherited mId in two places. It passes it as a string to buildPayParams when it requests the order. It also passes it as the first argument of the PayResult it reports with code 9001 after the delayed check. The value is the channel id, and the name mId does not say that. The field probably gets a clearer name, payId, in BasePayHandler, so every subclass has to switch to the new name in the same step or it will not compile.

This is a rename only. The value, the conversions and the result codes all stay the same. Other subclasses change in step: WeChatPay, including its IAB channel string, plus YoubiPay, WebPayImpl, WeChatPayImpl and SmsBasePayImpl. Any other reader of the old name, whether in other files or through reflection, still needs a check. A test should confirm that the built request parameters and the PayResult ids match the configured channel id, as they did before.